On the blood oxygen screen, the right (next period) arrow can be visible even when tapping it does nothing. It is hidden only when the selected date is exactly today, but stepping back and forth does not always return to today exactly. The arrow should be visible only when moving forward is actually allowed. Separately, if the user changes period while a server request is still loading, the late reply is stored under the wrong period and drawn over the period now on screen. Each reply should be stored and shown only for the period it was requested for.

Today `getOxygenBeatListByHttp` hides `ivRight` only when `currentDate.getTime() - today == 0`. `onClick` uses a different rule. It computes the next step for the current `type` (for "week", `DateSupport.addDay` by ±7) and ignores the tap when the result is 24 * 3600 * 1000 ms or more past `today`. The comments assume that going back keeps the day of the month, so going forward again lands exactly on today. That does not hold for every period type. A month step from a late day probably clamps, and then `currentDate` stays a little off today. In that state the arrow is shown and `onClick` refuses it, so the button does nothing.

The fix is to base visibility on the same test `onClick` uses. Compute where the next forward step would land and hide the arrow when that lands a day or more past `today`. I will not write a second copy of the per-type stepping here. `ImmunityNormalFragment` already has a static `nextPeriod(type, date, back)`, which I will call with `false` for forward. I still need to confirm that its steps match this fragment's `onClick` switch for all three types. If they differ, the arrow and the click would disagree again. I will also remove the comments that promise an exact return to today, since the code will no longer rely on it.

The second problem is in the `getOxygenList` callback. `onSuccess` reads the fields `beginTime` and `endTime` when the reply arrives, not when the request was sent. If the user taps an arrow while a request is pending, those fields already hold the new period. The old reply then goes into `cache` under the new key, and `showSportData` draws it for the wrong period. I will capture the bounds in final locals before the request. `onSuccess` will cache under those locals, so the data always lands under the period it belongs to. It will then return early, before `LoadingDialog.dismissLoading()` and drawing, when the fields have moved on. The newer request should handle dismissing the dialog and drawing. I should check that the failure path and the offline cache path do not have the same stale-field problem.

Edge cases: on the first load `currentDate` is a local midnight, because the date is formatted and parsed again as "yyyy/MM/dd". For "week", the next step lands 7 days ahead, well past the one-day limit, so the arrow stays hidden as before. After going back one step and then forward one step, the arrow must end up hidden. That includes month navigation starting from a day such as the 31st.

Tests should check three things. For each type, the arrow is visible exactly when a forward tap would be accepted, and hidden when it would be refused. A reply that arrives after the period has changed is cached under its own key and is not drawn. A reply for the current period is still cached, dismisses the loading dialog and is drawn.